The nearby part-time page and the home lists can show a blank or inconsistent city label when the user's index city name isn't stored. The label should always show the user's current city, with the same default the city id uses.

NearbyPartTimeActivity fills tvCity from UserPrefs.getUserIndexCityNm. The fragment version calls getUserIndexCityName instead. ZhiPinPostListMainFragment and XNUserPostListFragment read the name the same raw way, and only set their labels when it is non-empty. The city id already has an "or default" reader, getUserIndexCityIdOrDefault, but the name probably does not. So a user who never picked a city likely gets a blank label while the list loads jobs for the default city. I want one shared name reader in UserInfoPrefs that falls back to the default city's name, used by all four screens. That is better than patching each caller or keeping two getters that already differ. I still need to check that the fallback name matches the default id.

The isNotEmpty guards in the two list fragments can stay. If the user picks a city, the stored name should still win over the default. Tests should assert the label reads 上海 on the nearby page (both the activity and the dialog-hosted fragment), the 精选 tab and the XN tab. They should also check that switching to 北京 from the label updates the label, and then restore the stored id and name.